Voucher selection mode is passed around as bare integers 0, 1 and 2, and callers have to know what each number means. One call site even passes a Swing list-selection constant, and a comment elsewhere names the wrong one. The modes should be named so that every pane and the renderer clearly agree on "none", "multi" and "single" selection.

In this pane, the token-purchase path calls setSelectMode(1) before autoSelectVouchers, and the manual-selection path calls setSelectMode(2). The selection handler then returns early unless getSelectMode() is 2. From context, 1 means multi-select with checkboxes and 2 means single-select with radio buttons, but nothing in the code says so. Other files repeat these numbers. MenuPane passes ListSelectionModel.SINGLE_SELECTION, which happens to equal the "none" value but reads as if it meant single selection. ExpiredPane's comment says MULTIPLE_INTERVAL_SELECTION for mode 2. The fix is to give the modes names on VoucherTableModel: M_SelectNone, M_SelectMulti and M_SelectSingle. I would not reuse the Swing constants, because their meanings don't line up with these modes.

The numeric values have to stay the same, because comparisons like HomePane's "!= 0" editability check compare against the raw numbers. So the change should not alter any behaviour. Every setSelectMode and getSelectMode site needs the constant, including those in SplitPane, MergePane, ValidatePane, PaymentPane, ExpiredPane, MenuPane, HomePane and VoucherRenderer. A test should check that each constant keeps its old value and that the renderer still draws checkboxes only in multi mode and radio buttons only in single mode.